The picking tests repeat the same "press start, wait, open the picking screen" steps. One test writes them out by hand because it needs the live activity controller to turn the screen, not just the Picking activity. That copy can drift from the shared helper. The tests should start picking one way in every test, whether they need the activity or its controller. The turned-screen test's stopped-clock value should also be typed as the plain text it is.

Right now `startPicking(OrderSummary)` waits for the start button to be enabled, clicks it, waits until the summary has started a next activity, and hands back a `Picking` through `next`. The test that checks a turned picking screen keeps its notice and one stock panel needs the `ActivityController<Picking>` itself so it can recreate the screen. So it copies the login, wait, click and wait steps inline and builds the activity with `Robolectric.buildActivity(...).setup()` from `getNextStartedActivity()`. That copy is the thing I want gone. I'll split the helper in two. One part returns the controller, built exactly the way the turning test already builds it. `startPicking` then just takes `.get()` from it.

One thing I'm accepting is that `startPicking` no longer goes through `next` but through the controller path. Every other test that uses it now gets an activity created by `buildActivity(...).setup()`. That should be the same screen. I still need to run the whole suite, because `next` may do lifecycle or idling work that some tests rely on. In the same test, the `stopped` local is declared as `CharSequence` but holds a `toString()` result. I'll make it `String` so the later `assertEquals` against `clock.getText().toString()` compares two strings on purpose. No new test is needed. The existing tests, the turning one most of all, must still pass and pin the behaviour: one notice, one stock panel, and the old clock frozen after idling.